The minimap coordinate reader thread still writes its status and error messages through the old ErrorLogger class in advanced.omnibus.driver. The rest of the application is moving to a single logging class, AppLogger, in that same package. This thread's messages should go to the minimap log through AppLogger like everything else. The goal is that nothing depends on the outgoing logger and that the minimap diagnostics keep appearing where they do today. The messages cover thread start, the coordinate method, null addresses and the failures. Wording and behaviour stay unchanged.

CoordinateReaderThread.run logs in several places, always through ErrorLogger.getMinimapLog().log(...). It logs once when the coordinate thread starts. It logs after ServerPoller starts and again after DelayedPollThread starts. It logs on the "PID null exception" path inside the lookup catch, and the first time coordinates are accepted ("Koordinaten Methode 1"). It logs when the addresses are null, on the generic "Fehler3" failure, and on InterruptedException from the 50 ms sleep. Several of these are paired with a java.util.logging Logger call at SEVERE, and those calls have nothing to do with the custom logger.

The need comes from outside this file. The project is consolidating its custom logging into AppLogger; other classes already import advanced.omnibus.driver.AppLogger and call getMainLog() on it. Once ErrorLogger is gone, this class won't compile. So the job is a straight rename of the receiver: import AppLogger instead of ErrorLogger, and call AppLogger.getMinimapLog().log(...) with exactly the same strings.

I could instead route these messages through the java.util.logging Logger that is already there, or merge the paired calls into one. That would change where the minimap diagnostics end up, and anyone reading the minimap log would lose them. It would also mix a behavioural change into what should be a mechanical migration. Keeping the getMinimapLog() channel preserves the existing split between the main log and the minimap log. I'm also leaving the German message texts alone, including the odd concatenation ex.toString() + "Fehler3" with no separator, so existing log readers see identical output.

Nothing in the control flow moves. The loop still runs while GameState.getStage() == 6. A zero pid or unresolved addresses still force a full lookup, the latitude/longitude/targetId guard keeps its exact bounds, and pid is still reset to 0 in the same places. I still need to confirm that AppLogger actually exposes getMinimapLog() with a log(String) method of the same shape; the other call sites only prove getMainLog(). I also need to grep for any remaining ErrorLogger references elsewhere so the old class can really go.

A test worth having would run the thread or its logging paths against a stub minimap log. It should assert that the startup messages arrive in order: "Starte Koordinatenthread", then "MiniMap-Thread gestartet", then "KoordinatenAlternativ-Thread gestartet". It should also check that "Koordinaten Methode 1" is logged only on the first initialization, since it is guarded by GameState.isInitialized(). Beyond that, compiling with ErrorLogger removed is the real check that the migration in this file is complete.